Autocomplete for the username option on the link and player slash commands offers every online player. Discord accepts only a limited number of choices, so on a busy server the suggestions break. Cap the choices at Discord's maximum so autocomplete keeps working however many players are online.

Right now both the link and player branches in AutoComplete stream Bukkit.getOnlinePlayers(), map each name to a Command.Choice, and reply with the whole list. Discord accepts at most 25 autocomplete choices. Once more players than that are online, the reply breaks, probably as an error from JDA or from Discord, and the user gets no suggestions. Filtering by the typed prefix would shrink the list, but it would not guarantee the cap is met. It would also change behaviour the link comment describes. So I'll just cut the stream to the first OptionData.MAX_CHOICES entries, using JDA's own constant rather than a bare 25. I'll also update the link comment to say so.

The test should join 26 extra players, so the online count goes past the cap no matter who else is already on. It should assert exactly 25 choices for both link and player with an empty input. Then it should quit those players in a finally block so other tests aren't affected.